The two-player game screen (PlayMultiActivity) loads its bottom banner through wrapper types in the unnamed package: a size constant on xz, an AdRequestInfo builder, and a single-letter load call on AdView. These names are unclear, unlike the AdView the screen already uses. The banner code should use the Google Mobile Ads SDK's own request, size and load API directly, so it is readable, matches the SDK documentation, and behaves the same as before.

Right now the banner setup in PlayMultiActivity creates an AdView, sets its size from xz.g, sets the unit id from R.string.Admob_interstitial, and adds it to linearLayoutAdmob. It then builds an AdRequestInfo and passes it to adView.a(...). AdView already comes from com.google.android.gms.ads, so only the size constant, the request type and the load call go through these unclear names. I'm switching them to AdSize.BANNER, AdRequest.Builder and loadAd. That makes the code say what it does. I'm probably right that xz.g is the standard banner size, but I should confirm that before relying on it. I'm leaving the unit id resource and the layout wiring alone, since the task is only about naming.

The other screens use the same wrappers, so the change has to land in all of them together. PlayActivity, MainActivity, Back_Activity and LostActivity load banners, and several screens, NextGameActivity among them, use FullScreenAd and AdEventListener for interstitials; those become InterstitialAd and AdListener. Once every caller has moved, the xz and AdRequestInfo imports can go. Whether the unnamed wrapper classes can be deleted needs a look for any remaining users. To test, I'd check that the project compiles, that no screen still references the old types, and that the banner on the two-player screen still loads at standard banner size.